The worklist tests cover the MessagePack serializer against the trusted model types, but nothing checks that PacsXStream can write and then read those same objects, nested member types included. If PacsXStream stops accepting a member type such as a status entry, a mapped value or a voice clip, nothing in the test suite catches it until real data fails to load. I want a test that round-trips an exam with statuses, a worklist definition, a dictionary with modality mappings, and a study with voice clips through PacsXStream, and checks that the nested values survive.

WorklistTest already builds an ExamStatus, a WorklistDefinition via definition(), and works with MappedValue and FilterSet.MultiValueTag. It checks them through MPSerializer and MPDeserializer, and through TrustedTypes from the test utilities. PacsXStream is a second path that reads these objects from XML. It probably keeps its own idea of which classes it will build. That list can drift from the MessagePack side. The risk is the member types: a top-level class can be accepted while the array elements inside it are not. So the test has to reach into the nested values and not just check the outer object's class.

I only need a test, and no production code changes. For each type I serialize with toXML, read back with fromXML, cast, and assert on a value that lives inside a member. For Exam that is the status string of the first ExamStatus. For WorklistDefinition I compare the columns array with assertArrayEquals and the caching options with assertEquals against a fresh definition(). For WorklistDictionary I set a single MappedValue for MR and check that getTranslatedList on the Modality tag gives "Magnetic resonance". That value only comes out if the mapping was restored. For Study I add one VoiceClip with clip number 2 and check it comes back. Study and VoiceClip come from com.torvodor.models, so they need imports, and so does PacsXStream.

I use one PacsXStream instance for all four round trips. That also checks that the instance can be reused across types. The caching options comparison depends on that type having a proper equals. That still needs a look; if it is missing, the assertion would compare identity and fail. I keep the values small and distinct, such as clip number 2 and not the default, so that a member quietly left at its default cannot pass the test.